The splash animation classes keep their list of frame drawables in a field called `mIntegers`. The name says only that the field holds integers. It does not say that these are the resource IDs of the eleven splash frames. Anyone reading the decode calls or the index-wrapping logic has to go back to the constructor to learn what is stored there. The same vague naming turns up in a few other custom views. The field should be renamed so it says what it holds, and behaviour should stay exactly as it is today.

In the SurfaceView-based splash class, `mIntegers` is an `ArrayList<Integer>`. It is filled in the setup code with `R.drawable.splash1` through `R.drawable.splash11`. The drawing loop decodes `mIntegers.get(mCurrentIndex)` with `BitmapFactory.decodeResource`. It then increments the index and resets it to zero when it equals `mIntegers.size()`, so every frame gets shown. The list itself is fine. The problem is only the name, which tells a reader nothing. `mFrameResIds` states both facts that matter: each entry is a frame, and each value is a resource ID rather than a decoded bitmap.

I am keeping the rename strictly mechanical. The code suggests other cleanups, such as building the list from an array literal or an `int[]`, or resolving the IDs by name in a loop. Any of those would change more than the reader's understanding, and they would mix refactoring into a naming fix. The element type, the order, the count of eleven, and the `==` wrap check all stay as they are. The decode-and-scale logic, which scales only when the bitmap is larger than `mBitmapWidth` and `mBitmapHeight` on both sides, is also untouched.

The same field exists in the View-based `SplashAnimationView`, so it gets the same rename. There it is used in the constructor's pre-decoding loop, in the re-decode path for a reclaimed soft reference, and in the timer task's `(mCurrentIndex + 1) % size` step. I will rename it in every one of those places so the two classes stay consistent. While I'm at it, I'll do similar small readability fixes in neighbouring views. In `ArcView`, `a` becomes `typedArray`. In `RoundImageView`, the throwaway `mixValue` goes away and the raw index `0` becomes `R.styleable.RoundImageView_radius`. That last one is worth double-checking: it should resolve to the same attribute, but the styleable declaration needs a look to confirm. In `RotateTimeTextView`, I'll drop the redundant `(long)` casts and stop the setter's parameter from shadowing the interface name. A project-wide search for any remaining `mIntegers` reference is also needed, because a missed use simply won't compile.

There is no behaviour to test beyond what already exists. The build compiling is the main check. A sensible manual or instrumented check is that both splash views still cycle through all eleven frames in order and wrap back to the first. `RoundImageView` should still use the XML radius when one is set, and fall back to 20dp otherwise.